The Java wrapper classes for the automation interface (XMLData, Document, SpyProjectItems, Application and others) call invoke with a dispatch ID followed by a bare 1 to mean "call this as a method." Nothing says what that 1 is, so readers have to guess whether it is a method call, a property get or a count. It is also easy to mistype when the next wrapper is written. The wanted outcome is that every method call names the invocation kind in a readable way, with no change in what reaches the COM server.

In XMLData, every wrapper that runs a COM method calls invoke with three things: the dispatch ID, the literal 1 and a JVariant array of arguments. This covers the methods behind dispatch IDs 5, 6, 7, 9, 11, 12, 13, 15 through 28, including eraseCurrentChild, eraseAllChildren and insertChildAfter. Some methods return a new XMLData built from getIDispatchPointer(). Others read a boolean, int or string from the result. The rest ignore it. Document, SpyProjectItems and Application follow the same pattern. The 1 is the IDispatch invocation kind for a plain method call. The comments in Application and Document call it "invoke kind 1" and "then 1", which shows the code alone does not say what it is.

The code works. The problem is that it is hard to read and easy to get wrong. A bare 1 next to a dispatch ID looks like a second ID or an argument count. A wrapper that needs a property get or put instead could be copied from a neighbour and keep the wrong number, and no one would notice in review. I want the kind written as a name, so a reader can see each call is a method invocation and a wrong kind stands out.

The code already points to one way to do this: a named constant passed in the same position, DISPATCH_METHOD. I prefer it to a separate helper such as invokeMethod(id, args) for three reasons. It keeps every call site's shape unchanged, so the dispatch ID and the argument array stay exactly where they are. Reviewing a large set of files is then a simple search for the literal. It also leaves room for the other invocation kinds later. Application extends AutomationServer, while the others extend COMIDispatchObject. So I still need to check where the constant is declared and that it is visible to both class families without an import or qualifier. It must be an int, or a type that fits invoke's second parameter, and its value must be exactly 1. Any other value would quietly turn method calls into property accesses.

For edge cases, the dispatch IDs must not move. Document's comment says they are fixed by the COM interface, and I keep them as they are. Argument construction is untouched. That means enums still cross as getValue() integers, and a null XMLData or SpyProjectItem argument still throws NullPointerException in Java before any call. Only the literal that means "method" should be replaced. Some methods in XMLData, such as getMayHaveChildren and getParent, are not part of this. I need to confirm each remaining 1 in these files really is an invocation kind before I replace it, and leave alone any 1 that is a dispatch ID, such as addFile's ID in SpyProjectItems.

The same replacement is needed in every wrapper class that calls invoke this way, including ones beyond the four I have been reading. A project-wide search for invoke calls whose second argument is 1 should find them all. Several comments, such as "invoke kind 1" in Application and the one in Document, will read oddly once the literal is gone. They are still true, but I may want to reword them to refer to the name.

A test should fix the value of the constant at 1, so the underlying behaviour cannot drift. A test with a stubbed invoke should record the dispatch ID, kind and arguments for a few representative wrappers. Good candidates are a void method with no arguments like eraseAllChildren, a two-pointer call like insertChildAfter, and one returning XMLData. Those tests should confirm the kind is 1 and that the IDs and arguments are exactly as before. Building every wrapper class also checks that the name resolves in both base-class families.